When I type a pickup or destination with spaces, such as "12 Main St", my saved favourites no longer show up as I type. They are being matched against a comma-joined form of the text. Favourites should match what I actually typed, while server suggestions keep working.

Right now the text watcher on the address field turns spaces into commas before calling performAutoCompleteAddressSuggestion, in both the ISFROM_MAP_IT branches. So everything downstream gets "12,Main,St". The comment there says favourites are prefix-matched against that comma form. That breaks once a multi-word query is compared to favourites stored with spaces. Only the server call, testautoCompleteForLocationSuggestion, needs the comma format. So the conversion should happen right at that call, on city, and the watcher should pass the raw typed string.

This is better than keeping commas everywhere and rewriting the favourite matching to undo them, because the comma form is only a server wire detail. Single-word input behaves as it does now. The favourite-matching code probably needs a look to confirm it compares against city as typed. A test should type a multi-word prefix of a saved favourite and check that it appears in the list ahead of server results.